On the edit-period screen, confirming a date does not return the user to the previous screen. The result is recorded, but the screen stays open, so the caller never receives the chosen period until the user backs out by hand. Confirming should close the screen and hand the edited period straight back. The date picker's cancel button should keep dismissing its dialog.

In EditPeriodActivity, the confirm path builds a bundle, wraps it in an Intent and calls setResult with RESULT_OK, and the comment there already notes that the caller only receives the result once the activity finishes. Nothing calls finish() afterwards, so the activity stays on screen with a pending result. The caller's result handling only runs when the user leaves some other way. The fix is to call finish() right after setResult, so the result is delivered as the activity closes. The other branch stays as it is: the existing comment there says leaving without setResult gives the caller RESULT_CANCELED.

Separately, the dialog-dismiss action the cancel button uses now lives under a different name and package, app.dialog.action.DismissAction. I need to update the import and the btn_cancel_birth wiring to match, with no change in behaviour. A test should check that confirming finishes the activity with RESULT_OK and the bundled extras. It should also check that the other branch still leaves the caller with RESULT_CANCELED.